Two intent-extra key names in the shared constants class are misspelled. One is INTENT_FRIEND_SCHEDString, a garbled name for the friend schedule key. The other is INTENT_STORE_WISHLISH, a typo for wishlist. The names make the code harder to read and search, and they invite more mistakes. Rename both constants to correct spellings and update every activity that uses them. The string values behind them must not change, so intents keep working exactly as they do now.

Right now ScheduleViewActivity reads the friend's schedule with getStringExtra(Constants.INTENT_FRIEND_SCHEDString). When it builds the intent for the calendar view, it puts the schedule back in under that same key. ScheduleCalendarView and ChooseFriendSchedule use the same constant. The constant's value is "friendSchedule", so the name is only a source-level mistake and not a runtime bug. The same holds for INTENT_STORE_WISHLISH, whose value is "storeWishlist". StoreCategoryList and StoreItemView use that one. I'll rename the constants to INTENT_FRIEND_SCHEDULE and INTENT_STORE_WISHLIST and leave the values alone.

I could add correctly named aliases and keep the old names, but that leaves two names for one key and the typo stays in use. A straight rename is cleaner. The compiler then flags every call site, and I update them all. The main edge case is some reference I've missed somewhere in the project, which a full build will catch. I should also search for anything that writes the raw literals. A quick check should show that opening a friend's calendar still shows their schedule when switching between list and calendar views. The wishlist flag should still reach StoreItemView.